The parameter names in the presenters' result handlers are misleading and differ from one presenter to the next. In the game detail presenter, the byte passed to the success and failure handlers is called `processId`, although it is a status code. The request callbacks call the response body `respDesc` and the callback's status `respCode`. That clashes with the "respCode" key read out of the response map in the same methods. The player presenter uses yet another set of names. I want names that say what each value is and match across presenters, with no change in behaviour.

Right now the game detail presenter overrides `processSuccessfulResult` and `processFailureResult` with a first parameter named `processId`. Both handlers switch only on `eventCode` and read that byte only to pass it on to the superclass. Its sibling, the player presenter, names the same parameters `destination`, `messageCode` and `messageObject`. It then compares `destination` against `MomentEventStatusCode.RELOGIN` and `ACCOUNT_WAS_BANNED`, which shows the value is a status code. Nothing in either name tells a reader that. Overrides in Java need not repeat the base method's parameter names, so each presenter has drifted on its own.

The request callbacks have the same problem in a worse form. `onSuccess(int respCode, Object respDesc)` holds the whole decoded response in `respDesc`, and that value gets cast to a `Map`. The code then pulls a string out under the key "respCode" and stores it in `mRespCode`. So one method has an int parameter `respCode`, a map key "respCode" and a local `mRespCode`, and they mean different things. The comment call passes the response, a `Comment`, as `respDesc`, which reads as if it were text. `onError` also uses `respCode` and `respDesc` for what are really an error code and a message. `checkStatus(Object respDesc)` takes the same misleading name, and its doc comment repeats it.

The fix I'm going for is a rename only. The handler signatures become `statusCode, eventCode, data, extras`, and the failure handler keeps `msg` here. The generic callbacks take `status, data`, the typed comment callback takes `status, comment`, and `onError` takes `errorCode, errorMessage`. `checkStatus` takes `data`, and I'll update its doc comment to match. The player presenter gets the same handler names, including the `switch` on `eventCode` and its comment about status codes -4 and -6. I considered changing the base class signatures, or wrapping responses in a typed object so the map casts go away. Either would touch far more code and change behaviour. A naming pass is what's needed now and is easy to review.

I need to watch for shadowing. Renaming a parameter to `data` or `comment` could hide a field of the same name in the presenter or the anonymous `RequestCallback`, and the method bodies would then read the wrong thing. I'll check both classes for such fields before settling on the names. Every use inside each body has to be renamed too, or the code won't compile: `checkStatus(data)`, `(Map) data`, `comment.getCmts()`, and the `super.onError` and `super.process...` calls that pass the arguments through. The inline comment about a 9400 respCode stays as it is, since it refers to the map key and not the parameter.

Other presenters that override the same handlers or callbacks probably use their own names as well. Those need a look if the goal is consistency everywhere, though it isn't required for correctness. The base presenter's own parameter names also deserve a check so the overrides don't contradict them.

Since behaviour must not change, tests should pin down what already holds. `checkStatus` returns true only for a non-empty map whose "respCode" is exactly "9400". It returns false for null, an empty map, a missing key or any other code, and a non-Map argument still fails the cast. The send-comment path treats both 2200 and 2301 as success. The delete path clears the comment only on 2200. The player presenter's failure handler still shows the empty view for status codes -4 and -6, whatever the event code.